In a support ticket's conversation, comment attachments mostly do not show. Only an attachment with one particular hard-coded guid is ever fetched, so attachments of any other comment stay blank. When an attachment does load, its images can appear under whichever comment row was bound last instead of the comment they belong to. Each comment should show its own attachments, fetched by their own ids, in its own row. Without this, clients and staff cannot see the screenshots or files sent with a ticket, or they see them next to the wrong message.

Today `setImageMedia` walks the comment's attachment list, but it compares each attachment's guid against a fixed string and also requests that same fixed guid. Any attachment with a different guid is skipped, and the one that matches is always fetched by the constant, not by a value that comes from the data. Inside the observer callback, the grid layout manager and the new `TicketCommentAttachmentAdapter` are set on `commentViewHolder`. That field is reassigned on every bind, so by the time a response arrives it may belong to another row. The images then land under the wrong comment.

I want each attachment fetched by its own `getGuid()`, which makes the existing equality check always pass. I also want the callback to write into the holder that was current when `setImageMedia` was called, not the one current when the response arrives. I take a local snapshot of `commentViewHolder` at the top of the method and have the lambda use it. Reading the field inside the callback is exactly what causes the bug. Passing the holder in as a parameter would also work, but the snapshot keeps the method signature and its caller unchanged. It is only correct if `setImageMedia` runs after `commentViewHolder` is assigned for the row being bound, and I still need to check that ordering in the bind method. The class comment describing `commentViewHolder` needs updating, and so does the note inside the callback about which holder receives the results. The shared `attachmentList` per call and the 3-column grid stay as they are.

A test should open a ticket whose conversation has several comments, each with attachments that have different guids. It should then check two things: every comment's attachment grid fills, and each grid holds only that comment's attachments, not attachments moved over from a row bound later.